Every Robolectric test class that needs the fake REST server carries its own copy of the same setup and teardown. Each one starts a RestServer on the default port before each test, then stops it afterwards and closes and clears the AppDatabase singleton. The copies have drifted: one closes the database without checking it exists, while the others guard against null. Server lifecycle and database cleanup should be declared once and reused by FormTest and its siblings, so that a fix to teardown reaches every suite and new tests do not copy the boilerplate again.

Right now FormTest keeps a RestServer field. A @Before method starts it on RestServer.DEFAULT_PORT, and an @After method stops it and then, if AppDatabase.getInstance() is non-null, closes the database and sets the instance to null. StartTest and SignInTest hold nearly the same pair of methods. NetworkTest and ActionsTest start the server inside a larger @Before and tear it down in their own @After. NetworkTest's version calls close on the database with no null check, so it would throw if no database had been created. That drift is what comes of copying lifecycle code around.

I want this as a JUnit rule, not a shared abstract base class. A base class would force one hierarchy on these Robolectric suites, and a class can have only one parent. A rule is declared as a field and mixes with whatever @Before methods a class still needs, as in NetworkTest and ActionsTest. The rule, ServerRule, starts the server before each test and exposes it through server(). Afterwards it stops the server and does the null-guarded database close and reset, so every suite gets the safer form.

In FormTest this means dropping the server field, both lifecycle methods, and the imports for After, Before, RestServer and AppDatabase, and adding a public final @Rule field. Call sites become servers.server(), for example when building a Replacement. In classes that still have a @Before, ordering matters: JUnit runs a rule around the @Before methods, so servers.server() is already live when NetworkTest's or ActionsTest's setup reads it. ServerRule has to live in the shared test package. NetworkTest sits elsewhere and imports it explicitly.

Behaviour must not change. The same port is used, a fresh server runs per test, and the database is cleared after every test even when the test fails. The existing tests are the check. They should pass unchanged, and running several classes in sequence should show no port conflicts and no stale database carried over between tests.